The share dialog, like the main and details screens, works through vaguely named helpers and workout accessors. It also converts kilometres to miles by hand, right where it builds the share text. I want clearer names across the workout data layer, and the display-unit conversion kept in one place so every screen shows the same distance. The text the share dialog builds, its distance, unit label and time, must stay the same as today.

Right now the share dialog keeps a `Messages` instance for formatting. It stores the export result through `WorkoutDatabaseHelper.updateExportStatus`. When it builds the share intent, it checks `getDistanceUnits() == 0` and divides the distance by 1.609344 for miles, then formats `getDuration()`. These names are being replaced project-wide. The formatter becomes a workout-specific class. The export status save becomes `saveExportStatus`. The workout exposes `getUnits`, `getPauseTime` and `getDisplayDistance`. Other screens such as `MainActivity` and `WorkoutDetailsActivity` are moving to the same names, so the dialog has to follow or it won't compile.

I'd rather call `getDisplayDistance()` than keep the inline division. With one conversion point, the main screen and the share text can't drift apart. I still need to check that it returns the raw distance when units are 0 and the value divided by 1.609344 otherwise. The label logic should stay as it is: 0 means km, any other value means mi. The formatter is still created in `onCreateDialog`, before `onActivityCreated` calls `updateExportRow`. Swapping the time source for `getPauseTime()` is probably the same stored value under a clearer name, but I'll confirm that before relying on it. A test should fix the share text for both unit settings, and check that the export status is written and can be read back.